When saving a collage or a squared photo fails, for example because the target file cannot be written, the app still opens the share screen with a path to an image that was never written, and the editor closes. The user loses their work and is offered a broken share. A failed save should keep the user in the editor, with no share screen. The share screen should also receive a proper file URI rather than a bare path.

Today MasterActivity writes the drawing cache to a temp file, catches only FileNotFoundException, and then carries on to copy it into DCIM. copyFile's IOException is printed and ignored, and the share intent is still started with finalFile.getAbsolutePath(). SquareActivity behaves the same way: saveSquare swallows the IOException and returns the file anyway, and the click handler hands it to ShareActivity and finishes. My fix is to return early on either write failure and to turn off the drawing cache before that return. SquareActivity's saveSquare will return null, and the click handler will check for it. I'm also changing copyFile to try-with-resources so the streams close even on failure. ShareActivity uses the extra for EXTRA_STREAM, so I'll pass Uri.fromFile(...).toString() instead of a raw path.

For tests, the simplest reliable failure is to create a directory where PHOTO_COLLAGE_1.JPEG would go, which makes opening the output stream fail. The test then asserts that no activity was started and the activity isn't finishing. That applies to both MasterActivityTest and SquareActivityTest. The existing success tests need their expected ImageUri updated to the file URI, and ShareActivityTest should feed a file URI in. The saved counter is still incremented before the copy in MasterActivity, so a failed save probably still advances it.